The compact array set has nowhere shared to get its empty backing arrays, and no common way to look up an element's position by hash. Each caller would have to reimplement the binary search and the handling of equal hashes. The set needs a single lookup that returns either the element's index or where an add should insert it, plus shared empty arrays.

Today this class only holds the home-state helpers, such as withEntry, which delegates to HomeEdits.renameArea. The set keeps a sorted hashes array parallel to elements, with a size count. A lookup has to binary-search hashes within [0, size). A hit only means the hash matches, so equal-hash neighbours on both sides must be scanned with StringUtils.areEqual, which probably treats nulls sensibly. I return the index when found. Otherwise I return the bitwise complement of the slot just past the run of equal hashes, so a new element goes after its collisions. When the binary search misses, its negative result already encodes the insertion point, so I pass it through. An empty set returns ~0. I also add shared zero-length int and Object arrays so new or cleared sets allocate nothing.

I keep this beside the existing helpers rather than creating a new holder. The set class itself probably still needs updating to call indexOf and use the empty arrays. Tests should cover an empty set, a found element, a miss with no matching hash, colliding hashes where the match sits before or after the search hit, a collision run with no match (the insertion point must be past the run), and null elements.